Parameter null checks in the navigation and list-building lambdas are inconsistent. Some call a project-local jvminternal.NullChecks helper, others an unclearly named H4.k_2.e. I want every such check to use the standard Kotlin runtime intrinsic instead. That way the code uses one well-known helper, is easier to read, and does not depend on a local duplicate of runtime behaviour.

In NavigationLambda, two branches assert non-null parameters through NullChecks.checkNotNullParameter. One is the BackStackEntry named "it" in case 0, before the shared BooleanHolder is set and addEntryToBackStack runs. The other is the ListScope receiver named "$this$LazyColumn" in the default branch. The same pattern shows up in NavHostContent, EntryCallback, KeyFilter, DestinationFilter and SavedStateViewModel. SectionedListContent and ScreenContentLambda do the same job through H4.k_2.e. The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Keeping a local wrapper, or adding yet another one, would keep the split alive.

Behaviour should stay the same. The checks keep their position before the flag writes and list mutations, and their parameter-name strings are unchanged. One thing still needs a look: whether the exception type and message from the old helpers match Intrinsics, since callers or tests might rely on them. I also need to confirm that no other file still imports NullChecks before deciding whether it can be deleted. A test should pass null for "it" and for the LazyColumn receiver and assert that the check throws and names the parameter. It should also confirm the BooleanHolder stays false when the check fails.